The support window misbehaves when its UI is rebuilt or when it falls back to the generic device icon. Calling createUI again stacks a second icon, second service content and second corporate section next to the old ones instead of replacing them. The tab pane is built and added to the visible panel from a plain background thread, so Swing components change outside the event thread. And when no SIM information is available, the generic icon often comes up blank. A rebuild should show one clean copy of everything, be done on the event thread, and always show the generic icon.

Right now createUI empties only m_mainPanel before rebuilding. m_MainServicePanel, jPanelCorporate and iconPanel are filled again on every call without being cleared. A second call leaves the old children in place and adds new ones. The existing comment says "both panels are emptied first", but that is true of only one of them. I'll clear m_MainServicePanel and jPanelCorporate next to m_mainPanel and fix the comment. I'll clear iconPanel just before the new iconLabel goes in. That is the spot where a leftover label would otherwise pile up, and sendCommand already does remove(iconLabel) on that panel, so one label per panel is the intended state.

The tab pane is built in a new Thread that calls createTabbedPane, adds the result to m_mainPanel, calls updateUI and then resetActionStarted. All of that touches live Swing components off the event dispatch thread. I could keep the thread and wrap only the final add in invokeLater, but building the tabs is component construction too, and nothing here needs to block. So I'll hand the whole Runnable to SwingUtilities.invokeLater. The caller's contract stays the same. createUI still returns m_mainPanel before the tabs are in it, and resetActionStarted still runs only after the panel is filled. I'll reword the comment to say the work happens later on the event thread, not on a separate thread.

The icon problem is in the two fallback branches of sendCommand, "Inside first else" and "Inside second else". There the icon is built with new ImageIcon(gen_iconpath). That constructor treats "com/weldazo/util/resource/..." as a file path relative to the working directory, so the image is blank unless the process happens to start in the right place. createUI already loads the same path through ResourceManager.getResourceManager().getResourceURL. I'll use that in both branches so every generic icon comes from the same resource lookup.

The sibling SupportUI class has the same three problems, and it needs the same treatment. Its generic icon uses the file-path constructor, its iconPanel is not cleared in createUI, and it adds the web page and service panel from a worker thread. In that class, displayPage may be slow, so the fetch can stay on its thread. Only the Swing mutations get posted with invokeLater, which means the panel variable has to become final. One edge case still needs a look. If createUI is called twice in quick succession, two tasks are queued, and each adds its own tab pane to m_mainPanel. The synchronous removeAll in the second call can't clear a task that hasn't run yet, so duplicates may still be possible in that narrow case.

A test should call createUI twice and then drain the event queue. After that, iconPanel should hold exactly one label, and m_MainServicePanel and jPanelCorporate should hold a single copy of their content. It should check that the tab pane is added with SwingUtilities.isEventDispatchThread true, and that resetActionStarted comes after the add. For the fallback branches, a test should start the process from a working directory unrelated to the resources and confirm the generic icon loads with a nonzero size.